The deprecated `load(URL)` override in `SvgRequestBuilder2` returns a plain `Object`, so callers have to cast the result before they can chain further request options. It should return the request builder type directly, so calls can be chained without a cast.

Right now `load(@Nullable URL url)` is declared to return `Object`. The body gets the request from `loadUrl` and returns it unchanged; no options are applied on the way. The DEBUG-gated block is made up of static, argument-free probe calls whose results are dropped, so it never touches that value. The trouble lies only in the declared type. Because it is `Object`, every caller must cast before chaining, and the comment above the return even says so.

My plan is to narrow the return type to `SvgRequestBuilder<Drawable>` and reword that comment to match. This is a covariant override. It only works if `RequestManager.load(URL)` returns a supertype of `SvgRequestBuilder<Drawable>` and if `request` is already typed that way. I still need to check both. Existing callers that cast will keep compiling, though their casts become redundant. A test should chain an option directly on the result of `load(url)` and confirm it is the same builder that `loadUrl` returns.